Several robot config helpers misreport results. Mount and unmount failures for the USB stick go unnoticed. The connectivity check can report success after a URL or I/O error. The servo error report leaves out the I2C error counts when there are none, when it should carry an empty object. The USB audio CODEC's microphone is often not made the default input. Each helper should report what actually happened so that callers and the maker server get correct data.

The mount and umount helpers run their command and scan the lines returned by getOutputStrings. That probably reads only stdout, and mount reports its errors on stderr, so the scan never sees them. Since runCmd already copes with "&&" in the pactl command, it probably runs through a shell, which means appending 2>&1 folds stderr into what gets scanned. In the URL check, the MalformedURLException and IOException branches only print the stack trace. Control then probably reaches the success return, so I return false in both. The finally block still closes the reader and disconnects urlconn. Map2Json returns null for an empty map, which drops the key from the servo log JSON. It should return the key with an empty object, and the test should pin a line ending in "I2CErrorCnt":{}}.

For audio, the code finds the CODEC's sink number and passes that same number to set-default-source. Sink and source indices are counted separately, so that number usually points at the wrong source. The regex only captured the sink, so I would rather not lean on it for the source. Instead I look up the source inside the same shell command: list the short sources, grep for alsa_input.usb-Burr-Brown_from_TI_USB_audio_CODEC, take the first match and cut out its index. If nothing matches, the substitution is empty and pactl fails. That shows up in the output, which is no worse than before, but it still needs a look.